Queued log batches and the calculation data uploads are sent with a "json" field that the server can't read as a proper JSON array of the queued objects. The "json" field must serialize as a real array of the JSON objects, so uploaded logs and stats arrive intact.

In LoggerWorker, the queued entries are turned into a Vector<JSONObject> by list2vector and put straight into jobj under "json". The result of jobj.toString() goes through AppUtil.getBytes as the upload buffer. With org.json, putting a raw Vector into a JSONObject probably does not give a nested array. Depending on the org.json variant, the collection is stored as an opaque object and its toString() output ends up in the payload, quoted or in Java's bracket form, not as an array of objects. CalDataManager does the same with its vector, so it has the same defect.

The simplest fix is to wrap the vector in a JSONArray before the put. That makes the array type explicit, and the JSONObject elements keep their own structure. I prefer this to building the string by hand. It also leaves the existing JSONException handling unchanged. Both call sites need the same change plus the JSONArray import. Other places that pass collections to put probably deserve a look too. A test should check that the "json" value parses back as a JSONArray whose elements are the original objects, including the empty-list case.